The split-format test's hex-parsing setup is cluttered with redundant code: a string literal needlessly wrapped in a new String object, a reset of i_value that is probably always overwritten, and an odd nibble-position expression. It should read plainly, with the bytes it builds unchanged, in line with similar cleanups elsewhere in the project.

The test builds SplitArray by passing a concatenation of constant literals to new String(...), which only makes a needless copy. The loop then parses the first 320 characters two per byte into m_splitFormat. Each pass sets i_value to 0, yet the if branch assigns it for digits 0 to 9 and the else branch presumably assigns it for the remaining hex letters, so the reset is probably dead; I'll confirm the else branch before dropping it. The nibble position is computed as (i + 2) % 2, which for a non-negative index equals i % 2, so I'll write it that way.

None of this should change behaviour. The string keeps the same content, so its single "8" still lands where the comment expects byte 0x80, and the high- or low-nibble choice per index stays the same. I'm making the same kind of cleanup in other classes that assign a variable a placeholder value and overwrite it at once. The test's check is the guard here: the parsed buffer should match before and after, in particular the byte that ends up as 0x80 with all the others zero.